The Category model names one of its properties `Level1Id`, with a capital L. The matching field on CategoryEntity is `level1Id`, and every other property on Category starts lowercase. Rename it to `level1Id` so the property follows Kotlin conventions and lines up with the entity field. This saves callers and mappers from dealing with the odd casing.

Category declares `var Level1Id:Long`. The same name is used in `copy()`, in the Parcel constructor (`Level1Id = parcel.readLong()`) and in `writeToParcel`. CategoryEntity already calls the field `level1Id`, and it is about to become a `@JvmField`. Having the two spellings side by side is error-prone when converting between model and entity. From Java, the getter is probably `getLevel1Id()` either way, so the mismatch mostly hurts Kotlin callers and any name-based mapping. I am renaming the property in place rather than adding an alias, because an alias would keep both spellings alive.

The parcel read and write order stays the same: the long still sits between `usedTime` and `positionL1`. So the parcel layout is unchanged, and only the identifier changes. Kotlin callers that use `Level1Id`, such as the entity-to-model mappers, the category picker and sorting code, will stop compiling until they are updated, and I still need to find them all. A test should parcel a Category, unparcel it, and check that `level1Id` and the fields around it survive. It should also confirm that `copy()` keeps `level1Id`.